The page-change listener on the swipeable video feed goes through vague fragment calls: setPlayState when a page is detached, setPaused(false), and prepareCurrent when a page is selected. That hides what actually happens, which is that a video stops or starts. Paging should plainly stop the old video and play the new one, matching how the activity-based feed reads.

Today onPageDetached calls setPlayState with 1 when leaving backwards and 0 when leaving forwards, but only when the fragment's currentPosition equals the detached position. onPageSelected clears the pause through setPaused(false), sets currentPeng, updates currentPosition and then calls prepareCurrent. These names say nothing about what each step does, and they differ from the activity feed, which now moves to releaseVideo, a plain paused field, and playVideo. I plan to rename the fragment's operations to stopVideo(int) and playVideo(), and to write paused directly. FirstLoadRunnable also calls prepareCurrent and checks paused afterwards, so it has to switch to playVideo too. Any other callers of the old names probably need a search.

The behaviour must stay the same. The child index passed on detach is still !isNext ? 1 : 0, and it only applies when the detached page is the playing one. currentPosition must still be assigned before playVideo runs, because the next detach compares against it. A test should check that a forward detach of the current page stops child 0, a backward one stops child 1, and detaching any other page does nothing. It should also check that selecting a page clears paused and plays the item at the new position.